The stop parking session button gets its foreground color from an unclear helper call, wrapped by hand into a Color. Both the spinner and the label should take the theme's named label color, so the intent is readable and stays in line with other screens.

In StopParkingButtonContent, the progress spinner and the "stop session" Text each build their color the same way. They call androidx.collection.a_2.a(currentComposer, 0), convert the result with toULong() and wrap it in Color. The comment says the two states share one foreground color on purpose. The trouble is that nothing in the code says which theme color that call is, and the wrapping is repeated at every use site. Other screens use the same opaque call for label text, and those are being moved to named theme accessors such as labelColor, accentColor and surfaceColor. So here I import app.theme.labelColor and use it for both the spinner and the Text.

Using one named accessor for both states keeps the one-color intent from the comment without duplicating a raw call. I leave the spinner size, alignment, typography and string resource as they are. After the switch, the Color import may no longer be used and should be checked. A test or screenshot should confirm that the spinner and the label still render in the same color as before.